The activities and one instrumentation test still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(ListView)` or `(AdView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise to long lookup blocks, are flagged as redundant by lint, and make the many near-identical button setups in the start screen harder to scan. The lookups should be written without the casts across the affected screens and the test, with no change in which views are bound or how they behave.

Right now each screen binds its views in `onCreate` with an explicit cast on every lookup. In the start activity that means `btn1` through `btn24`, the local `buttonQuran` and `buttonfevorite` buttons, and `mAdView`. The detail and favourites screens bind a dozen or so `TextView` and `Button` fields each, and `Para_Activity`, `MainActivity`, `Showayatname`, `Suaratparast` and `DataShowSuratDetail` follow the same pattern. The test for the para list also casts `paras.findViewById(R.id.paralist)` to `ListView`. None of these casts does anything the compiler would not already do.

The reason is that `Activity.findViewById` is declared as a generic method returning `T extends View`. When the result goes straight into a typed field or local, Java infers `T` from that target and inserts the checkcast itself. The written cast is therefore a second cast to the same type. Lint reports it as redundant, and across this many files it becomes steady noise. Because the code will rely on the generic signature once the casts are gone, the project must compile against an SDK level that has it. I still want to look at the build configuration so that nobody lowers that level later without noticing.

I am keeping this as a purely mechanical cleanup. I considered moving to view binding, since these screens repeat the same lookup and listener blocks many times, especially `btn2` through `btn24`. That would change layouts, build settings and every field declaration, which is a much larger and riskier change. Suppressing the lint warning would leave the clutter in place. Dropping the casts is local and keeps every field name, id and lookup position exactly as it is. That matters in the start activity, where the comments note that `btn15` is looked up only once, early, and its later listener depends on that line.

The edge case I care about is type inference. It only works when there is a target type. Every call here is a direct assignment to a field or a declared local, so `T` resolves to `Button`, `TextView`, `ListView` or `AdView` as before. If a lookup were chained, for example calling a method straight on the result, removing the cast would leave it typed as `View` and could fail to compile. I need to confirm that none of the edited lines is used that way. Runtime behaviour stays the same: if an id ever pointed at the wrong kind of view, the implicit cast would still throw a `ClassCastException` at the same place. The `Fevorite` local `btnstar`, which shadows the field of the same name, and the same local in `DataShow` both keep their declared `Button` type, so their listeners bind exactly as they did.

Beyond the start activity, the same edit has to be made in every activity that binds views this way, and in the test. That keeps the style consistent and stops lint from flagging the remaining files. I will search the project for any leftover cast on a `findViewById` result, including lookups done on a `View` or a dialog rather than an `Activity`. Those likely use the same generic signature, but I should check.

No new test is needed, because behaviour does not change. The existing `ParaActivityTest` already covers the path through `buttonQuran`: it expects 30 entries in `paralist` and clicks the second item, so it should pass unchanged with its own cast removed. Beyond that, a clean compile is the main guard, since a failed inference would show up there and not at runtime. A quick launch of each edited screen would confirm that every lookup still resolves.